The reference-counting helpers and the other general base types, such as the alertable and signalable interfaces and the unimplemented-enum error, still live in the pb packages with Pb/PbRc-prefixed names. Callers across the codebase should use the new base packages instead. That way the old pb home stops being a dependency for this general machinery.

This live-trace start function creates a buffer producer and a receive stream, then hands them to setResponse. It releases both in nested finally blocks, stream first and then producer, using the static cleanup helper from PbRcReferences in the pb.rc package. That matches the comment explaining that setResponse keeps whatever references it needs. The helper now has a counterpart, References, in de.galberex.base.refcount. The related files are moving to it, along with BaseReferenceCountedObject, ReferenceCountedObjectSort, Alertable and Signalable. This file has to follow so the codebase uses one consistent home.

The change here is only a swap of the import and the two cleanup calls. The release order and the finally structure stay exactly as they are. PbRcObject and the other pb imports stay, because they are not part of this move. I assume References.cleanup has the same contract as the old helper, including how it handles null, but I still need to check that. A test should confirm that both objects are released exactly once after the response is set, and also when setResponse throws.